The navigation direction classes for the two-cancer inspection detail screen, and the similar ones for neighbouring screens, implement a small interface called q_2. It exposes the action id as a() and the argument Bundle as b(). These objects are not standard Jetpack Navigation directions, so they cannot be handed straight to the Navigation component's navigate calls without extra glue, and the names explain nothing.

They should behave as ordinary androidx NavDirections. The action ids, argument keys, values and defaults must stay exactly as they are, so navigation keeps working the same way.

Today each nested data class in RaldeFenInspectionDetailFragmentDirections implements q_2. Its a() returns a fixed R.id action, and its b() builds a new Bundle from the constructor properties. There are three actions: vaccine notice, inspection information and register success. The companion factories return q_2 rather than the concrete class. The register-success action writes the lowercase keys "registerid" and "departname". A comment notes that the register success screen's own outgoing action uses "registerId". The vaccine-notice factory defaults processtype to 1 and uFrom to "". The information factory defaults to type 0 and subId 0L.

The problem is the contract, not the values. q_2 is an unclear, single-letter interface that duplicates what androidx.navigation.NavDirections already defines as actionId and arguments. Anything that wants to use these directions with the Navigation component probably has to unwrap them by calling a() and b() by hand. I want the classes to be NavDirections themselves.

I could keep q_2 and make it extend NavDirections, or write an adapter that wraps a q_2. Both leave the odd interface in place and add a layer for no gain. The cleaner route is to implement NavDirections directly. That means overriding actionId and arguments as properties, and changing every factory's return type from q_2 to NavDirections. The factories keep hiding the concrete class, as they do now. I'll swap the import of q5.q_2 for androidx.navigation.NavDirections.

I'll write both overrides as getters, `get() =`, and not as initialised vals. That keeps the current behaviour where each access builds a fresh Bundle, so a caller who changes the returned Bundle cannot alter the directions object. A companion file's comment says exactly this. Because actionId and arguments are not constructor properties, data-class equals, hashCode and copy stay the same. I keep every key exactly as spelled now, including the lowercase "registerid"/"departname" mismatch, because the receiving screen's argument names decide what works. Fixing that mismatch is a separate question.

The same change has to go into the sibling direction classes in this package: InspectionSubDetailFragmentDirections, RaldeFenInspectionInformationFragmentDirections and RaldeFenProductListFragmentDirections. It also applies to HpvVaccineRecommendNavigation in the parent package, so the whole set stays on one interface. Any comment or KDoc that mentions the q_2 type needs rewording. Callers that currently call .a() or .b(), or that declare q_2 variables, still need a look; they will have to use actionId and arguments or pass the object straight to navigate. Once nothing refers to q_2, it may be removable, but I will check for other implementers first.

A test should, for each factory:
- check that actionId equals the expected R.id value;
- check that arguments hold every key with the expected type and value;
- cover the defaults: processtype 1, uFrom "", type 0 and subId 0L when those arguments are left out;
- confirm that the register-success keys stay lowercase;
- confirm that two reads of arguments return different Bundle instances, and that changing one does not affect the next read.